In the pay info screen, the back-button listener and the message handler have generic numbered names, CancelClickListener2 and PayHandler3. These names don't say what the classes do, which makes the payment UI package hard to navigate and maintain. They should get names that describe their role, with behavior unchanged.

PayInfoView wires its title back button to a CancelClickListener2 and keeps a Handler field built as PayHandler3. Each is a small package-private helper that holds a final owner reference to PayInfoView. The numeric suffixes probably only tell them apart from similar helpers elsewhere, so a reader has to open each class to learn that one handles the back/cancel icon and the other serves this view's loading flow. I'll rename them to PayInfoBackListener and PayInfoLoadingHandler. That ties each to PayInfoView and its job, and is better than adding comments at the call sites or folding them into anonymous inner classes, which would change structure.

Only the class names and constructors change. The bodies and the owner field stay as they are, so click and message behavior should be identical. Each class moves to a file that matches its new name. I still need to search the package for other references to the old names. A test only needs to confirm the view still builds and the back button and handler behave as before.